The lucky-value item still calls the static wrappers on CommonHelper to put its lucky-info request on the API thread and to subscribe to it quietly. The rest of the codebase is moving to Rx helpers called directly on the observable. This file should follow that style so that nothing depends on the old helper and the call sites read as a chain.

Right now `switchCoin` builds `requestLucky` from `HomeApiClient.getLuckyInfo(coinType)` and wraps it with `CommonHelper.switchApiThread`. It then chains `doOnNext`, which resets the retry counter and caches the result by lowercase coin type. Next comes the error path, where `RetryCounter.retryWithDelay("switch", ...)` retries `switchCoin(coin)`, and then `compose(RxVMLifecycle.bindViewModel(this))`. The result goes through `CommonHelper.subscribeQuietly`. The helper package now offers `switchApiThread` and `subscribeQuietly` as top-level functions in `com.calnetro.common.helper`. Other view models such as SubAccountCoinViewModel and SubAccountAlgorithmViewModel are already being converted to call `subscribeQuietly` as a receiver. So I swap the `CommonHelper` import for those two imports and call `requestLucky.switchApiThread()` and `request.subscribeQuietly()`.

This is meant to be mechanical. The threading, the order of operators, the retry key and the lifecycle binding all stay as they are. What I still need to check is that the extension versions do the same scheduling and swallow errors the same way the static ones did. If they differ, the retry path or cache update could behave differently. A test should confirm that a successful response still updates the cache and resets the "switch" retry count, and that an error still triggers the delayed retry without crashing.